The helper that every RxJava adapter calls to run a wrapped Kotlin function is named `a_2.j`, which says nothing about what it does. Call sites in the filter, serp and ad-details mappers are hard to read and review. The helper needs a descriptive name across the codebase.

Right now `FilterPredicateAdapter.test` passes `this.predicate`, the labels "$tmp0" and "p0", and the input to `a_2.j`. It then unboxes the result as a Boolean, and a null result fails on unboxing. `SerpMapper`, `AdDetailsMapper` and the variant-switch Function make the same call in every branch except `SerpMapper`'s case 0, and cast the result in most cases. None of these names explain the helper. I'm renaming the class to `CheckedFunctionCall` and the method to `invoke`, which describes calling the function with named argument checks. I'm not adding a wrapper around each call site, because one shared name keeps every adapter consistent.

This is a pure rename. The arguments, casts, argument order and the Boolean unboxing all stay the same, so behaviour shouldn't change. The helper class itself also has to be renamed, and I still need to check any other callers of `a_2` so the build compiles. A test should confirm that the predicate still returns the wrapped function's Boolean, and that each mapper variant still returns its cast result.